The AVM calibration tests cover the default view but never check what happens when a user opens the view list and picks a different view. We need coverage showing that choosing another view updates the view label and swaps the slider set to match. Switching views is a core calibration step, and a regression there would go unnoticed today.

AVMViewPreviewActivity loads a default view and fills layoutModifier with its modifier controls. After setup the tests can wait for five children. Tapping viewTextView opens a list popup, which is probably built by makeListPopupWindow, so the entries end up in a ListView inside a popup window. The existing tests never drive that popup. I plan to reach it through Robolectric's latest popup window and call performItemClick on its ListView at position 4. That should select view 5, a side view, which I expect to bring four sliders. Going through the real popup tests the actual click path, not a direct write to currentViewId.

The test needs to pin down two things. First, layoutModifier settles at four children. I wait for this with waitUntil, because the view change may arrive asynchronously. Second, the label reads the avm_view_5 string. The test needs a ListView import. Separately, the unused TAG field in the activity can go, since nothing appears to read it, though I should confirm that.